leaveCurrentRoom leaves the controller's current room no matter which id it is given, and it crashes when no room is held. A player with no icon also gets the text "null" instead of an empty field. Leaving should act on the room the caller names, and a missing icon should come back as an empty field.

Right now leaveCurrentRoom uses roomId only to decide whether to leave. It then always calls leaveRoom with currentRoom.getRoomId(). So a stale or unrelated id still leaves the active room. If nothing has been joined, it throws on the null currentRoom. The fix is to pass roomId.trim() straight to leaveRoom, because callers may pad the id. That means onLeftRoom in the room update callback can no longer null out currentRoom unconditionally. It should clear it only when the id it reports matches the current room. Otherwise leaving a room we never joined would wipe the real one. In the player data, String.valueOf on a null icon URI produces the literal "null", so I check for null and send "" instead.

The test should cover these cases. Leaving with an empty id and with a never-joined id must not throw. After joining, leaving a different id keeps roomId() and the participant status JOINED. Leaving the real id padded with spaces must empty getRoomInfo and mark the participant as left.